The playback-start method in VideoFullViewActivity and ShotsCocktailVideoPlayer is spelled `usingNativApp`, with "Native" missing its "e". The misspelling makes the code harder to search and read. Both players should use the correctly spelled name, and behaviour should stay exactly the same.

In VideoFullViewActivity, `usingNativApp` starts playback in the VideoView and restores retained state when the activity is recreated after a configuration change. `launchApp` calls it inside a Runnable posted with `runOnUiThread`, and a comment there refers to it by the same misspelled name. ShotsCocktailVideoPlayer has its own protected method with the same spelling. It calls that method when `movie_url` is non-empty, and again after switching to a new HLS source. I'm renaming the method to `usingNativeApp` everywhere, updating the comment in `launchApp`, and leaving the method bodies untouched.

A pure rename is the right scope. I don't want to merge the two near-duplicate methods here, because that would mix a behavioural refactor into a spelling fix. Both methods are protected, so I still need to search the project for subclasses or other callers that use the old name, and for any reflective lookups by string. A stale caller would fail to compile, but a string lookup would only fail at runtime. A test only needs to confirm that playback still starts in both activities and survives rotation.